When the user leaves the shortcut screen or the score screen while the "waiting for ad" dialog is up, the wait does not stop. The dialog stays attached to a dead activity, and the once-per-second timer keeps firing. It can later show an ad or build the screen's content on an activity that is already gone. Leaving during the wait should close the dialog and stop the wait completely.

Both ShartCutActivity and ScoreActivity start a Timer that ticks every 1000 ms starting at delay 0. Each tick posts to a handler, which polls mInterstitialAd, shows the ad if it has loaded, and on the tick after the tenth gives up and builds the screen. Neither activity overrides onDestroy, so nothing cancels the timer or dismisses the dialog when the activity goes away. I will add onDestroy to both: cancel the timer, null it, dismiss the dialog, then call super. Cancelling is not enough by itself. A runnable already posted to the handler still runs, so each posted runnable needs to return at once when timer is null. I will also make the timeout branch an else-if. That way a tick that shows the ad cannot also build the screen, and in ScoreActivity the screen is left to onAdClosed.

The test in each class should build the activity with setup() and destroy it during the wait. It then asserts the latest dialog is not showing. After waiting out the ad period, it checks that nothing was built: the list adapter is still null for the shortcut screen, and the explanation view is absent for the score screen.